The retry loop that creates the SoundPool in SoundManager uses a flag named `succesful`. It is misspelled, and it is set to true when creation throws, so it means the opposite of its name. Readers misread the retry logic. The flag should be renamed to say what it tracks, with the retry behaviour unchanged.

In the constructor, the loop builds a new SoundPool inside a try block and sets the flag to false on success. The catch block sets it to true. The loop repeats while the flag is true and `attempts` is below 10. The logic is right: it retries after an exception. The only problem is that the flag is called `succesful` while holding "creation failed", which invites someone to "fix" the loop by inverting it.

I could keep the name and flip every assignment and the loop condition. That touches more logic and risks changing behaviour. Renaming the variable to `failed` keeps every value and comparison as it is and makes the name match the meaning. Nothing outside the constructor uses this local, so nothing else needs to change. While I'm here, I should still check that `attempts` is incremented inside the loop, because the bound of 10 depends on it.

This is a pure rename, so there is no new behaviour to test. Any existing check that the pool gets created should keep passing.